The order record screen's view methods are named for things they don't do. Names like unregisterLocationCallback, bindLocationService, initCloseReceiver and exitOnDoubleBack actually switch between the loading, empty and load-failed views, or end a pull-to-refresh. This makes the page-loading logic hard to read and easy to break. The same misleading names appear on the view interface and on similar list screens. Each method should be named for what it really does, and the screen's behaviour should not change at all.

In OrderRecordActivity, showOrderRecords decides the state views by currentPage. When page 0 comes back empty it calls initCloseReceiver, which makes loadingView and emptyView visible and hides loadFailView. Otherwise it calls unregisterLocationCallback, which hides all three views. bindLocationService shows loadingView and loadFailView and hides emptyView. exitOnDoubleBack only calls listView.onRefreshComplete(). On failure, reloadRecords ends the refresh, dismisses the waiting dialog, shows the connection failure, and then picks the fail view on page 0 or hides the state views on later pages. None of these names has anything to do with location, receivers or back presses. So I will rename them to hideStateViews, showLoadFailed, showNoRecord and finishRefresh, and keep every method body exactly as it is.

These methods are overrides, so OrderRecordView has to be renamed at the same time, or the class won't compile. Whatever calls them through the interface, probably a presenter, also needs updating and still needs a look. HistoryBillView and HistoryBillActivity use the same four names with the same meanings, except that there unregisterLocationCallback leaves noRecordText visible, so I'll give them the same new names. I can't do a blind global replace, though. In InsuranceActivity, bindLocationService means "hide both views" and exitOnDoubleBack means "show empty". In ScoreDetailActivity, exitOnDoubleBack is unrelated to refreshing. Each class has to be renamed by what its own method body does.

This is a pure rename, so a test should pin the current visibility results. An empty first page should show the no-record state. A failed first page should show the fail view. A failed or successful later page should hide the state views and keep the list. Every path should still complete the refresh.